The message details screen and the HTML detail screen both open the system location settings page by typing the intent action out as a raw string. We want them to use the framework-defined action instead, so that a typo or drift cannot silently break the "go turn on location" prompt.

Right now, when the user agrees to enable location in `MsgDetailsActivity`, the `showCallback` builds an `Intent` from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 14. `HtmlDeailActivity` does the same thing. The literal happens to match the framework action, but nothing checks it. A misspelling there would only fail at runtime when no activity resolves.

I'll switch both call sites to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and import `android.provider.Settings`. The value is the same, so the outcome is unchanged. I'll keep `startActivityForResult` and request code 14 exactly as they are, since `onActivityResult` handles 14 by opening the picker regardless of what the user did in settings. A quick manual check is enough here. Confirm that tapping the prompt on each screen still lands on the location settings page, and that returning still triggers the request-code-14 path.